Some of the drawing and UI code has small style problems that make it read awkwardly and trip up formatter and lint checks. In the tyre-drawing lambdas, the color receiver is wrapped in parentheses it doesn't need before `.copy(alpha = ...)`. A composable declaration also has a stray space between its name and its parameter list. The code should follow ordinary Kotlin style, and what it does should stay exactly the same.

In `TyreDrawLambda`, the drawing code calls `scope.drawLine` with `color = (color).copy(alpha = ...)`. The `color` here is the class's private `Color` property. The parentheses around it do nothing. They don't change precedence or the type, and `copy` binds to the same receiver either way. So the fix is purely cosmetic. I drop the parentheses and write `color.copy(alpha = ...)`, and leave the alpha argument exactly as it is. That argument is the long, oddly named `LiveLiterals$MainActivityKt` accessor, and I won't try to rename it or inline it. The start and end offsets, `strokeWidth` (dp converted with the scope's density), and the explanatory comment stay untouched.

The same redundant parentheses appear in `SimplifiedTyreDrawLambda`, so I clean that one up the same way to keep the two consistent. While I'm on formatting, `fun LayoutChooserItem (active: Boolean, layout: DashboardLayout)` has a space before the parameter list, and I remove it. None of these edits change the generated calls or what gets rendered. No new behavior needs a test. The existing build and any rendering or snapshot checks should pass unchanged, and a formatter or lint run should stop flagging these spots.